The monetize SDK has reorganised its in-app video obstruction API into a placement package. It renamed the obstruction type and the provider interface, and the provider's method has a new name. The home screen still builds against the old names, so it no longer compiles with the new SDK. The home fragment needs to keep reporting its toolbar as a friendly obstruction to the ad SDK under the new API.

HomeFragment implements MXFriendlyObstructionProvider. It keeps a lazily built list of MXFriendlyObstruction holding the toolbar, tagged "OTHER" and "toolbar", and hands that list back from getFriendlyObstructions(). The SDK has moved these types from v2.inappvideo to v2.placement. The obstruction class is now FriendlyObstruction and the provider interface is AdContainer, whose method is getAds() and still returns a nullable list of obstructions. I am doing a straight migration and leaving behaviour alone. I swap the imports and the supertype, build the same single-entry list with the new class, and override getAds() to return that same lazy list. I could also wrap the old types in an adapter, but the old package is gone, so there is nothing left to adapt from.

The lazy list still reads view?.findViewById when it is first accessed. If the SDK calls getAds() before the view exists, the toolbar entry holds a null view, the same as today. This change should not fix that quietly. Other fragments or activities that implement the old provider probably need the same migration, so I should search for remaining MXFriendlyObstruction uses. A check should confirm that getAds() returns one FriendlyObstruction for the toolbar with purpose "OTHER" and reason "toolbar" once the view is created.